In InstallRefererReceiverTest, the test that checks the referrer-driven stats post creates a LocalService through Robolectric and then never tears it down. Whatever it starts or schedules can leak into later tests in the same run, which makes them order-dependent and flaky. Every test should leave no service running when it finishes.

Today the test calls Robolectric.buildService(LocalService.class).create() and throws away the controller it returns. The @After method, stopServer, only stops the StatsConfigServer. The service therefore never reaches onDestroy. Anything it set up in onCreate, probably timers, threads or registrations that talk to the stats server, can keep running after the test ends and can affect the next test or a fresh server instance. The fix is to hold the ServiceController<LocalService> in a field and call destroy() on it during teardown. I rename the method to stopServerAndService so the name says what it does.

Tests that never build the service leave the field null, so teardown must check for null before calling destroy. I stop the server first, then destroy the service. I could instead destroy the service inline at the end of the test body, but that step would be skipped whenever the poll or an assertion fails. Putting it in @After runs it in every case. There is nothing else to change. The test itself already pins the behavior: the post must still arrive while the service is alive.